Age computed from a birthday is off by one around leap years. Someone born on 1 March of a leap year shows one year younger on 1 March of a common year. Someone born on 1 March of a common year shows one year older on 29 February of a leap year. Age should change exactly on the calendar birthday in every year.

The age calculation in DiaryValidator subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not stable across years: from March on it is one higher in a leap year than in a common year. So 1 March of a leap year (61) compared with 1 March of a common year (60) takes a year off on the birthday itself. The reverse case counts the birthday a day early on 29 February. The fix is to compare month first and then day of month, using MONTH and DAY_OF_MONTH in the same default time zone. A 29 February birthday then counts as reached on 1 March in common years, which matches what the old code gave on those dates.

The same day-of-year logic is copied into DiaryParser, DiaryController, AnniversaryManager, TravelParser, MemoryValidator, TraceValidator and CoupleValidator. Each needs the same change, and any doc comment that mentions day of year needs rewording. The clamp to 0 for future birthdays stays. Tests should cover a 1 March leap-year birth checked on 1 March of a common year, 29 February of a leap year against a common-year 1 March birth, and a 29 February birth checked on 28 February and 1 March of a common year.